The StayingPassengerModel constructor takes its three string arguments under the meaningless names str, str2 and str3. Callers and readers have to consult the null-check messages to learn which one is the monogram, the name or the amount. The parameters should carry names that say what they hold.

Today the constructor takes an int number plus str, str2 and str3. Each string goes through Intrinsics.checkNotNullParameter with the labels "monogram", "name" and "amount", and is then assigned to the field of the same name, with number going into passengerNumber. The only places the meaning of each argument is written down are the message text of those checks and the field assignments. That makes it easy to swap arguments at a call site and hard to review. The sibling models (ConfirmationPassengerModel, SummaryTotalModel, RefundedPassengerModel) have the same problem and get the same treatment, so all of them read alike.

I'll rename the parameters to monogram, name and amount, matching the fields and the existing check labels. I'm keeping the parameter order and the check messages, so behaviour and call sites are unaffected. Java parameter names are not part of the signature, so callers need no edits. Inside the constructor the new names shadow the fields, so every assignment has to stay qualified with this. A simple test should build the model and assert that each field holds the argument passed in its position, and that a null in any of the three strings still throws.